UpdateCompleteListener implements the raw OnCompleteListener and receives an untyped Task, so it has to cast the task result to Boolean by hand. The listener should state the Boolean result type it expects. Then the compiler checks callers, and the unchecked cast is no longer needed.

Right now UpdateCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. Inside the success branch it casts task.getResult() to Boolean. It then checks that result for null with checkNotNullExpressionValue and starts the sync whether the value is true or false. Because of the raw type, the compiler can't check that whoever registers this listener actually produces a Boolean task. A wrong type would only show up as a ClassCastException at runtime, and that would be caught and logged inside the try.

I'll make the class implement OnCompleteListener<Boolean> and have onComplete take Task<Boolean>, so the cast can go. The non-null check and the sync behaviour stay as they are. Where the listener gets attached in HomeActivity probably needs a look. That task has to be typed as Task<Boolean> (likely the remote-config fetch-and-activate), or the call site won't compile cleanly. A test should confirm that a successful Task<Boolean> starts the sync for both true and false, and that a failed task does nothing.